Android Studio and lint flag many redundant casts in the horizontal photo frame screen. Almost every `findViewById` lookup, on the activity, the text and loading dialogs, the preview view and the frame-list view holders, is wrapped in an explicit cast such as `(RelativeLayout)` or `(RecyclerView)`. The project compiles against an SDK where these lookups already return the declared type, so the casts are noise. They bury real warnings and make the long setup code harder to read. I want these lookups cleaned up with no change to how the screen behaves, matching the same tidy-up in the vertical frame and gallery screens.

Today the activity reads its views through explicit casts everywhere. In `onCreate` the frame image, the root and canvas layouts, the three photo views (`MyImageView`, `MyImageView1`, `MyImageView2`), the menus, the buttons, the three photo containers, the sticker view and the frames list are all cast before they are assigned. `showTextDialog` does the same for sixteen views pulled from `textDialog` plus the `text_input` EditText. The loading dialog's text view, the preview dialog's image and buttons, and the `imageView` and `cardView` fields in the three frame holders (`DoubleFrameHolder`, `TripleFrameHolder`, `SingleFrameHolder`) are cast as well.

These casts exist because `findViewById` used to return a plain `View`. It is now generic on `Activity`, `Dialog` and `View`, declared as `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a local, a `final` local or a field. Every one of these casts is therefore redundant, and lint reports each one. With that many warnings, a useful one is easy to miss.

My approach is to drop the cast wherever the result goes straight into a typed variable or field, and to leave everything else as it is. I am not changing any declared type. For example, I will not widen `photoView1` to `View` or use `var`-style inference, because the rest of the class relies on those concrete types. It sets fields like `altMode`, sets the sticker view's icons, and sets the layout manager on the RecyclerView. The same tidy-up is happening in the vertical frame activity and the gallery activity, so the style stays consistent across screens.

Runtime behaviour stays the same. Because of erasure, the compiler inserts the checkcast at the assignment site. A wrong view type in a layout still throws a `ClassCastException` at the same point, and a missing id still yields null just as before. Casts that are not on a `findViewById` result stay as they are; the `InputMethodManager` from `getSystemService` is one. I am also leaving the `preview_close` lookup alone. Its result is cast inline and used immediately as a call receiver, not assigned, so it is not the same pattern. I would rather keep this pass to plain assignments.

One thing still needs a check. The generic overloads on `Dialog` and `View` depend on the compile SDK level, so I should confirm the module's `compileSdkVersion` is high enough. If it were lower, these assignments would stop compiling outright rather than fail quietly. The custom types `StickerView1`, `DiscreteSeekBar` and `CardView` all need to be `View` subclasses for inference to work. They must be already, or the old casts would not have compiled.

There is no new behaviour to test. What I want pinned down is that the module still compiles cleanly and that the redundant-cast warnings for this class are gone. A quick smoke run through each mode, single, double and triple frame, should still inflate the screen, open the text dialog with its tabs and seek bars, show the loading and preview dialogs, and bind the frame thumbnails in the list. That confirms every lookup still resolves to the same view type.